StoragePermissionWizard still uses the old logging, signal and thread-check APIs. The rest of the host code is moving to the shared rs.lib.mp equivalents, and other classes are being updated in the same pass. Keeping this class on the old APIs leaves two logging paths and two signal types side by side, and its main-thread guard also stays on the old API. The wizard should log through the shared logger and expose its result through the shared signal type. It should assert that start() runs on the main thread using the same mechanism as everything else. Its behaviour must not change.

Today the wizard imports Logger and Signal from kit.core and guards start() with ThreadChecker.check(). It logs from start(), cancel() and finish(), and finish() hands the result code to resultEvent. The other classes in this migration are switching to rs.lib.mp.Log2, rs.lib.mp.event.Signal and rs.lib.mp.thread.ThreadController, so this file needs the same move. Otherwise it keeps depending on an API that is being retired. The job is a straight substitution. Logger.log and Logger.logf become Log2.log and Log2.logf with the same tags, messages and format arguments. The Signal import changes to the rs.lib.mp.event package. ThreadChecker.check() becomes ThreadController.assertMainThread(), which is the same replacement the onboarding controller gets.

I'm not wrapping the old Logger or adding a compatibility shim. The whole point is to collapse onto one API, and the neighbouring files swap imports directly. Per the other files, ThreadChecker.checkMainThread maps to assertMainThread and checkBackgroundThread maps to assertWorkerThread. The plain check() here sits at the start of a UI flow that shows a dialog, so assertMainThread is the right mapping. I still need to confirm that the old check() meant the main thread. The StorageIntents and DebugCheck imports stay on kit.core for now because they aren't part of this pass.

The risky spot is resultEvent. Its declared type comes from the Signal import, so every listener registered on it elsewhere must now compile against the rs.lib.mp.event.Signal API. I need to look at the callers that add listeners and check that the method names and the value type match. Log2.logf must accept a format string plus an Object array, like the old logf did. For tests, I want the OK path when access already exists and MpDebug.testing is false, the CANCELLED result from cancel(), and a failure when start() is called off the main thread.